Tapping or long-pressing a project row in the projects list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Clicks on a row that no longer has a valid place in the list should simply be ignored.

In ProjectsAdapter, both onClick and onLongClick get the ProjectViewHolder from the view's tag. They call getAdapterPosition() and then use that position to index items, for example items.get(position) in the long-click path. While an item is being removed, or the adapter data is changing, RecyclerView reports NO_POSITION for the holder. Indexing items with that value throws, so a quick tap during a list update takes the app down.

The fix is to return early from each handler when the position equals RecyclerView.NO_POSITION. I do it right after reading the position, so none of the branches below it, including the requestType 12 branch, ever use a bad index. onClick returns nothing, so it just returns. onLongClick returns false, so the long press is not consumed. I'm not adding a bounds check against items.size(). NO_POSITION is the signal RecyclerView itself gives for this case, and the other paths keep working as they do now.

A test should click and long-click a holder that has been detached or removed. It should check that neither listener is called and that no exception is thrown. It should also check that a valid position still goes through to the listener.